Logging a gate event only works when the event is a reader-type event. Any other kind of gate event, such as one produced when a gate is resolved from beacons, fails when it is logged, or cannot be logged with its identifying values. Every gate event should log its two identifying values and its gate type, whatever its concrete kind.

Both places in DataLoggerServiceImpl that build a LogDto read the gate type straight from GateEvent. For the two identifying values, though, they cast the event down to ReaderGateEvent and read firstValue and secondValue. One place uses the gateEvent variable and the other uses args[1] from the logging aspect. Any GateEvent that is not a ReaderGateEvent will fail that cast with a ClassCastException, probably inside logging code, which should never break a gate passage.

I don't want to add instanceof branches per subtype, because that list would keep growing. Instead the two values become primaryValue and secondaryValue on GateEvent itself, and the logger reads them without a downcast. Those fields still need to be declared on GateEvent, and ReaderGateEvent and its users must move off firstValue and secondValue. The null checks stay as they are, so a missing event still logs nulls. A test should log a gate event that is not a ReaderGateEvent through both paths. It should confirm there is no exception and that the created gate event carries the primary and secondary values.